When the main screen is stopped and started again (as happens at the last step of certification), tapping the video tab on the new screen shows no video pages. The new screen's video list stays empty. Separately, closing a post page after the types tab was tapped refreshes the wrong page instead of the post's row in the choice list. Both should just work.

VideoFragment builds its VideoPageListAdapter on the activity's support fragment manager. releaseInstance only clears the VideoFragment singleton, so VideoChoiceFragment and VideoClassFragment instances probably survive. A second MainActivity then hands the same page fragments to a different fragment manager, and they never attach there. My fix is to keep the pages in the fragment's child fragment manager, since they are nested in it. releaseInstance also releases both page singletons, so a new VideoFragment gets pages of its own. Reusing the old pages under the new activity's manager would still tie one page to two managers. Separately, refreshSingleNote casts pagerList.get(selPosition) to VideoChoiceFragment. After a tap on the classification tab, that cast fails or targets the wrong page. Only the choice page opens post pages, so I index VIEW_CHOICE directly.

The tests need to cover both cases. In the first, one activity is set up, switched to video, paused with saved state and stopped. A second activity is then started, and its video_list_content must fill with more than one row. In the second, the existing post-page test taps video_tv_classification right after the page opens, before back is pressed.